Across the UI code, views are hidden or shown by passing bare integers to setVisibility, for example 8 for the arrow, title, summary and progress bar views in VListHeading. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain this. The code should say what it means by using the named View visibility constants, with no change in behaviour.

Today VListHeading creates its arrow ImageView, its ClickableSpanTextView title and summary, and its VProgressBar lazily. Each one gets an id and then setVisibility(8) before it is dimmed when the item is disabled. The number 8 is View.GONE, so each child starts out hidden and takes no space. The literal is correct, but it forces readers to decode it. The same pattern runs through VGridContent, the dialogs, the adapters and the view holders, and some of them also use 0 for VISIBLE. Replacing each literal with View.GONE or View.VISIBLE is a pure readability change. The constants have the same values, so nothing changes at runtime.

I am replacing only literal arguments to setVisibility. I am not touching other integers such as addRule(15) or setGravity(16), because those belong to other constant sets and need their own review. Ternaries like isHas ? 0 : 8 in MedalShowDialog also stay as they are here and probably deserve a later pass. Files that do not yet import android.view.View need that import. VListHeading passes its child fields rather than naming View in calls such as setViewEnabledWithAlpha, so those calls do not show that it has the import, and that still needs a look before building. Some comments that explain "8 is View.GONE" become redundant and can be trimmed later. No new test is really needed. Existing behaviour checks, such as a freshly created title or summary reporting GONE until content is set, should keep passing unchanged.